The sync POD waypoint list still depends on the old `navigation.DeliveryNavigator` type. Screens are moving to the shared navigators under `app.navigation`, and this adapter blocks retiring the old type. It should accept the new navigator and keep its behaviour: tapping a waypoint opens that waypoint's details, using the route ID looked up at tap time.

Today `SyncPodWaypointListAdapter` takes a `DeliveryNavigator` in its constructor and stores it. When a waypoint is tapped, it calls `navigator.navigateToWaypoint(context, selectedWaypoint, routeId)`. The route ID comes from `selectedWaypoint.getRoute(database.routeDao()).getId()` at tap time, not from the grouping. Related screens such as `PodSuccessParcelActivity` are switching from `DeliveryNavigator` and `LmNavigator` to `IntentNavigator` and `DeliveryAttemptNavigator` in `app.navigation`. So this adapter's constructor signature has to follow, or callers cannot pass what they now hold.

The fix swaps the import, field type and constructor parameter to `IntentNavigator`, and calls its `openWaypointDetails` with the same three arguments. The activity uses Kotlin `with(navigator)` blocks and no longer passes the activity as an argument. That form probably relies on extension functions with an Activity receiver, which don't suit a Java adapter. Here the explicit `context` argument stays, and I still need to confirm that `openWaypointDetails` takes (Context, Waypoint, long) in that order. Callers that construct this adapter must now pass an `IntentNavigator`. The early return before the call, and the DAO lookup, stay as they are. A test should check that tapping a row calls `openWaypointDetails` with the tapped waypoint and the route ID from the DAO.